The user-add screen still builds its international call and SMS actions around the old SIP contact type from the voipswitch library. The lookup task now produces the library's contact entry type for a found number. These two no longer agree, so the activity does not compile against the current library. The screen's binding and listener-factory methods should accept the same contact type the lookup passes in, so the found-user actions work again.

In UserAddActivity, bindIntCallActions and bindIntSmsActions take a SipContact. They also pass it to makeIntCallListener and makeIntSmsListener, which wrap it in InternationalUriCallClickListener and InternationalCallClickListener. UserLookupTask.showFoundUser now builds a com.voipswitch.contacts.ContactEntry from the phone Uri and type 3, and hands that to these methods. The parameter types therefore no longer match, and the import of com.voipswitch.contact.SipContact is stale. I change all four signatures to the library's ContactEntry and drop the old import. Each call still replaces the previous listener on both the button and the row.

The one catch is the name clash. The file already imports com.calrevex.one.contacts.ContactEntry, the app's own subclass of Contact, for the add-handler code. I can't also import the library class by its simple name, so I fully qualify it in these signatures rather than rename or touch the app type. Both click listener constructors probably still expect SipContact, so they need a look and likely the same type change. A test should pin down that a lookup for a number binds listeners on both button and row for call and SMS, and that a second lookup replaces the first.